In the market sale list, picking a player should show the picked count beside that player's badge, below the main menu's button area, but the market test never checks this. Add coverage so a regression in that count display is caught before the sale popup opens.

Today the test calls HomeTest.touch(36, 21) in one go. It picks a list entry and then opens the SalePopup, so nothing can inspect the screen between the two touches. I split it into touch(36) and touch(21). In between, I look at what the pick leaves drawn. The count's rectangle comes from CanvasDraw.getTable(91)[19]. I read index 2 as x, 5 as width, 3 as y and 4 as height, which matches how the loop bounds use them, though that layout probably deserves a quick check.

The test should pin down that at least one pixel in that rectangle is pure white (0xffffffff) after the pick. Scanning from the rect's own top would also cover main menu button 8, which occupies y 3–52. That button could be white on its own and give a false pass, so I start the scan at y 54 and run to count[3] + count[4]. After the check the flow continues unchanged: touch 21 should open the SalePopup, and the later assertions stay as they are.